The contact filter bottom sheet's Compose content does not build. Its section composables refer to the primary and secondary button composables, the row item types and the view property state by names that do not resolve. They also use a theme colour name, secondaryText, that does not match the theme. The sheet should build against the real view property types, buttons and colours, with each section still showing and reporting the right kind of item. As things stand, the filter sheet cannot be shown at all.

This file's composables, such as ContactTypeSection and MemoSection, take ArrayList<ContactTypeItem> and ArrayList<MemoItem> and read ViewPropertyState. They import these as top-level names in app.localview. The real types are nested in ViewPropertyBottomSheet.LocalViewProperty. The mapping in toPropertyFromEvent turns the event's contactTypeItems into LocalViewProperty.RelationTypeItem values. So the row type shown under the contact-type caption is RelationTypeItem, and the relation rows probably carry ContactTypeItem. The nested names are crossed relative to this file's naming.

I could rename every signature in the file to the nested names, but that touches every section for no change in behaviour. I'll keep the local names and fix only the imports. I alias LocalViewProperty as ViewPropertyState, RelationTypeItem as ContactTypeItem and ContactTypeItem as RelationTypeItem. The crossing is easy to misread. ViewPropertyContent therefore needs a comment, and its callbacks need to route contact-type rows to onRelationTypeChanged and relation rows to onContactTypeChanged. It also has to use the sheet's real parameter names (state, onContactTypeItem, onRelationItem, onMemoItem, onCancel, onApply). For the buttons, I alias Button and OutlinedButton from app.compose.lambda as PrimaryButton and SecondaryButton. I still need to check that their parameters match how this file calls them. The caption colour becomes AppColors.textSecondary. The Divider/DividerType and ToggleSwitch imports need those packages to exist, so they have to be provided too.

A test should render the sheet from a LocalViewProperty and check three things. The contact-type section lists the RelationTypeItem entries. Toggling one reaches the listener's onRelationTypeChanged, and a relation row reaches onContactTypeChanged. An empty list leaves just the caption.